The Starlium sword's tier has durability and harvest level swapped. Today it reports durability 0 and harvest level 1, the reverse of what the design says. It should have durability 1, so a single hit breaks it, and harvest level 0. This matters because the sword's intended one-use behaviour isn't there.

In the anonymous IItemTier, func_200926_a returns 0 and func_200925_d returns 1. The comment above the tier lists harvest level first and durability fourth. The "durability 1" comment also sits on func_200925_d. So whoever wrote it took func_200926_a to be harvest level, and the values ended up crossed. The test's tier table encodes the same order, { 0, 4, 17, 1, 45 }. I read func_200926_a as durability and func_200925_d as harvest level, so durability is currently 0. The fix is to swap the two return values, move the durability comment onto func_200926_a, and reorder the tier comment to durability, efficiency, attack bonus, harvest level, enchantability. Efficiency 4, attack 17 and enchantability 45 stay as they are.

The test row changes to { 1, 4, 17, 0, 45 }, which matches the Diolite rows, where 3872 sits first. I also want the test to assert that StarliumSwordItem.block.func_77612_l() returns 1. The DioliteHookItem line uses func_77612_l for its 3872 durability, so by the same pattern that check should catch a zero-durability sword. Without it, the swap could be fixed in the table alone while the item still behaves wrong.